This composable wrapper class refers to Compose runtime and UI types by short, unclear names: `m0.n` for the composer, `y0.s_2` for modifiers, `u0.b` for composable content, and `m0.b.D` for the changed-flags helper. Nobody can tell what these are without looking them up. The wrapper should use the real Compose names for the composer, `Modifier`, composable lambdas and the changed-flags update, in its fields, constructors and dispatch branches, so it reads like ordinary Compose code. Its behaviour must not change. The same renaming is going on across the sibling wrappers.

`ScreenComposable` is a `Function2` that dispatches on `kind` and re-invokes a composable with its captured `first`, `second`, `third`, `flag` and `changed` values. Each branch casts the stored objects back to their types and casts the composer argument. It then sets the low bit on `changed`, passes it through `m0.b.D`, and calls the target, such as `ButtonComposables.renderButton`, `IconButton.renderIconButton` or `AboutScreenKt.drawTabItem`. Branch 9 differs: `changed` holds a screen argument there, so it passes the constant 3073 through the helper instead. Nothing in this logic is wrong. The problem is that `s_2`, `u0.b`, `n` and `m0.b.D` tell a reader nothing, so every branch has to be decoded before its intent is clear.

These names map onto familiar Compose concepts. `s_2` is always the modifier argument, passed in the slot where a modifier would go. `u0.b` is the composable content handed to button-like composables. `m0.b.D` is applied to `changed | 1` right before recomposition, which is what `RecomposeScopeImplKt.updateChangedFlags` does. I am doing the renaming in the sibling wrappers at the same time: `VideoStreamContent3`, `ComposableCall`, `ScreenContentFunction` and `ScreenWrapper` all get the same `Modifier`, `Composer`, `ComposableLambda` and `updateChangedFlags` treatment. Doing them together keeps one vocabulary across the wrappers, so a reader does not meet two names for one type.

I import `Modifier` and `Composer` and drop the imports of `y0.s_2` and `m0.n`. For `ComposableLambda` and `updateChangedFlags` I use fully qualified names at each use rather than adding more imports. That is verbose, but it keeps the import block small and leaves no doubt which class is meant. It also fits how the sibling files are being written. A wrapper-specific alias was an option, but it would only add another name to learn.

The behaviour must stay byte-for-byte the same in intent. Kinds 3 and 4 store their arguments in different slots. Kind 3 keeps the modifier in `first`, the callback in `second` and the content in `third`. Kind 4 keeps the callback in `first`, the content in `second` and the modifier in `third`. Only the declared types of those constructor parameters change; the assignment order must not. Branch 9 still passes 3073, and every other branch still passes `this.changed | 1`. Some branches call `getClass()` on the Integer argument and others `intValue()`, so they still throw on a null or mistyped second argument. The branches still use a short `n` for the composer cast, so I need to check the remaining references compile against the new imports.

Beyond the sibling wrappers, the composables this class calls have to accept `Modifier` and `ComposableLambda` in the positions where they took `s_2` and `u0.b`. Any code that builds `ScreenComposable` through the kind 3 or kind 4 constructors must also pass those types. That means checking the callers and callee signatures across the project. The doc comments on the constructors still describe the slot layout correctly, so they stay as they are.

A test should fix the observable contract. Pick a representative branch, for example kind 3 with a stored `changed` of 6: the target must receive 7 run through `updateChangedFlags`, along with the same modifier, callback and content objects. Kind 4 must route `first` as the callback and `second` as the content. Kind 9 must forward `this.changed` as a plain argument and pass 3073 through the flags helper. Passing a null second argument should still throw, so a change in the types cannot quietly loosen the casts.